The Ogham letter detail screen is hard to read and maintain because it relies on unclear helpers and mismatched types. New screens get their default key from an unexplained call rather than the navigation library's standard unique screen key. The context and transcription config are read through opaque accessors. The top bar's last parameter is declared with a modifier type even though it carries font data. The letter casts name the wrong letter type. I want the screen to use the proper types and accessors, so it compiles against the real APIs and behaves the same for every letter.

Today `OghamScreen` defaults its `key` to `BN0.a()`. It reads `resources` from `H6.g().current` and `transcriptionConfig` from `Yc0.b().current`. `unitGroup` comes from `Tc0.a().current`. What these return is unclear from the names alone. The class comment says parcel writing stores `uni` and then the key, and unparcelling passes the stored key back in. That means the default only matters for freshly built screens, so swapping its source has to keep it unique per instance without touching the restore path. Voyager's `uniqueScreenKey` is exactly that per-instance default. Using it is better than keeping a project-level helper whose behaviour I would have to check.

For the composition locals, `resources` is clearly meant to be the Android context, so `LocalContext.current` is the honest source. The transcription config local should come from `SharedTables.getUnknownCharacter()`, the accessor that owns it. I'm leaving `Tc0.a()` for `unitGroup` as it is for now. I don't want to change a local whose meaning I haven't confirmed, and it still needs a look later.

`TopBar` takes a third parameter named `modifier` typed `ComposeModifier?`. It is passed straight into `TreeImgAndTitle`, and `Content` builds `cornerMagnifier` with `rememberFontFamily(16)`. So the value flowing through is probably a font family, and I'm typing it `FontFamily?` to match what `TreeImgAndTitle` probably expects. Renaming the parameter would be nicer, but it would ripple to call sites, so I'm keeping the name for now. I'm also fixing the casts. `style` is a `LetterStyle`, and the header logic narrows it to a letter type to call `treeImage()`, `imageUrl()`, `symbol()`, `meanings()` and `meaningIndex()`. Those casts and `resolveLetterTitle` should name `OghamLetter` instead of `LetterItem`. The conditional logic stays the same. The tree title row appears only when `treeImage()` is non-null. The header image appears only when `imageUrl()` is non-null, and its height still depends on whether the title row is shown. The hard casts `yo2` and `yo4` still sit only inside those non-null branches, which can only be reached if the safe cast succeeded.

Edge cases are a letter with neither image, a letter with only one of them, and a style that isn't an Ogham letter at all. In the last case the safe casts must yield null and the header must render nothing extra. The companion details file is getting a similar cleanup, using `R.string` resources and a named lambda holder. Other references to the old types or accessors elsewhere may need the same change, so I'll search the project for them.

A test should check three things. Two freshly built screens get distinct keys. A parcel round-trip keeps the stored key rather than minting a new one. `TopBar` renders the tree row and header image under exactly the non-null conditions above.